In the home header's red-packet message, the expiry text read from "expireTimeStr" sits in a one-letter local, `r`. That variable is used both to build the message and to size the orange span, and the name gives no hint of what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The code takes `resultData.optString("expireTimeStr")` into `r`. It joins `pre + amount + mid + r + post` into a SpannableString. It then colours the range from `start` to `start + r.length()` orange, where `start` is `pre.length()` plus the amount's digit count plus `mid.length()`. Reading `r` means tracing it back to its source. I'll rename it to `expireTime`, which says what it holds, and update both uses. The span arithmetic and the string text stay as they are. The same cleanup is going into other files too, where `str` and `obj` become `message`, `text`, `content` and `value`.

A rename like this carries little risk. Both uses of `r` in this block must change together, or the code won't compile. `r` is a local, so nothing outside the block depends on it. `optString` still returns an empty string when the key is missing, so the span can be zero length there, same as now. A test, if I write one, should only check that the message text and the orange span over the expiry text are the same as before.